When editing a customer's address, the save button stays disabled until province/city/area, street and community are all filled, in both modes. Street and community should not block saving the domicile address, and the current address should always be saveable, even when partly or entirely empty.

Right now setTvRightEnable applies the same check in both branches. It enables getTvRight() only when tvAdress's trimmed text is non-empty and both street and community are non-empty. So a user who knows the district but not the street or community can't save at all. For the domicile branch (isHouse), I'm keeping the check on the joined region text in tvAdress and dropping the street and community conditions. For the current-address branch I'm enabling the button unconditionally, so an empty current address can also be saved.

I'm leaving the two branches separate rather than merging them, since the rules now really differ. I'm also rewriting the Javadoc, because it currently claims both modes share one rule. The save handler probably assumes street and community are set, and it may need to handle them being null or empty; I still need to check that. Tests should cover three cases. With isHouse and a blank tvAdress, save is disabled. With isHouse, a filled tvAdress and an empty street, save is enabled. With isHouse false and everything empty, save is enabled.